When spending exceeds the budget, the circular budget progress view stops showing the real used-to-budget ratio and instead treats the spent amount as a plain percentage. Overspent budgets should show their true ratio. The view should also cope with having no title set.

Both `setProgress(float beUsed, float budget)` and the overload that takes `surplusText` and `surplusTextColor` send two cases to `setProgress(beUsed)`: a zero budget and `budget < beUsed`. The zero case is needed because it avoids dividing by zero. The overspent case is the bug. A budget of 100 with 250 used ends up treating 250 as a raw percentage, not as the ratio of spent to budget. I'm narrowing both guards to `budget == 0` so that overspent values go through the normal ratio path, and updating the comment to match. Putting the fix in both overloads keeps their behaviour the same.

The risk is a ratio above 1. The arc should fill a full ring and go no further, while the text shows the real figure. I still need to check that the ratio path actually caps the sweep angle. If it doesn't, I'll clamp it there. Separately, the initialisation code can leave `title` null when no attribute supplies it, so I'm defaulting it to an empty string before the placeholder text is set up. Tests should cover: a zero budget, which still uses the percentage fallback; spending exactly equal to the budget; an overspent budget, which shows the true percentage with a full-ring arc; and a view with no title, which draws without failing.